On the Favourite screen, and on the other list screens that use the same logic, the next button and tapping a row look up the song by title in the library. They then start playback once for every library song with that title. When two songs share a title, playback is started repeatedly and only the last start sticks. After the last song, next should play the right song once.

The Favourite screen also keeps its footer and list views in static fields. Those fields go on pointing at its views after the screen is gone. They should belong to the screen itself.

Today the two for_btn branches in Favourite each loop over PrimaryFragment.songs. One passes musiccontroll.index+1 and the other passes 1. The row-click handler loops the same way and passes position+1. None of these loops stops after a match, so each equal title triggers another musicPlayfavourite call and another footer update. The comment above the row-click loop says this outright: every library song with the same title starts playback, one after another. The fix I want is to stop at the first match with a break after the call in all three loops, and to reword that comment. I prefer this to reworking the title-based lookup, because the change stays small and the index arguments stay as they are. AddList, DeleteList, DeletePlaylist and Playlistview copy the same pattern, so they get the same break, and AddList, DeleteList and Playlistview the same comment changes.

The static play_btn, for_btn, foot_song_name, add and delete fields hold views of an activity that may already be destroyed. I'm making them instance fields, and the assignment of add no longer goes through the class name. The old comment says other screens update this footer through these fields. Before I drop static, I need to search the project for outside references to Favourite.play_btn and the others, and move any I find to a live screen. SocialFragment's footer is still updated directly from here, and that stays as it is. DeletePlaylist's footer fields get the same treatment.

For tests, I'll reuse assertNextWrapsAfterTheLastSong. It starts "Last Dance" at index 6 and taps for_btn. It should check that the player, not just the footer, is playing "Morning Light". It should run on Favourite, AddList, DeleteList, DeletePlaylist and Playlistview.